Several coroutine bodies, including the one that dispatches a FeatureCondition to the master model, refer to their base class, function interface, continuation type, the Unit value and the suspended marker only through short names that are unclear, such as ol.i_2, ml.e_2 and il.t_2.a. Nobody can tell what these classes are without tracing those names. Rewrite them against the standard Kotlin coroutine and function types, and take SuccessResult from the shared data package. Each class must still create, invoke and return exactly what it does today.

The dispatch class today extends ol.i_2 and implements ul.n_2. It passes an arity of 2 with an ml.e_2 continuation to super. Its create builds a fresh copy holding the same FeatureCondition. invoke calls create and then invokeSuspend with il.t_2.a. invokeSuspend declares a local from nl.a_2.COROUTINE_SUSPENDED and calls pf.n_2.B2 on the incoming result. Per its comment, it reacts only to the two initialize actions, one of which ends in getMasterModel().initializeCancel(). It always returns a SuccessResult wrapping il.t_2.a. From how these names are used, they are probably SuspendLambda, Function2, Continuation, Unit.INSTANCE and CoroutineSingletons. The unclear names hide that.

I could alias the names locally or leave them with comments. But the sibling continuations (GroupGarberiaEkiContinuation, GetDeeplinkUriCoroutine, FetchMemberHashJob, LoadTopicsWebPageAction) get the same treatment. Spelling out the real Kotlin types everywhere keeps the set consistent and checkable. I declare Function2 with Object for all three type arguments so that the existing erased invoke(Object, Object) signature still matches. The lo.z_2 scope cast and pf.n_2.B2 stay as they are for now, since what they stand for is still unclear and needs a separate look. The SuccessResult import moves to com.garlevio.baitoru.data, as it also does in GroupGarberiaEkiContinuation.

Any callers that build these classes with an ml.e_2 continuation probably need checking. A test should pin down four things. create returns a new instance carrying the same action. The initialize actions reach the master model. Other conditions leave it untouched. Every path returns a SuccessResult holding Unit.INSTANCE.